The check for whether a compiler tool's object directory is chosen automatically is wordier than it needs to be, in both its documentation and its body. Compact it to match the plug-in's other trimmed classes. The meaning must stay the same: automatic only when the option exists and is unset.

Today `inAutomaticMode` looks up the object directory option through `ProjectCoreUtils.getObjDirectoryOption`. It returns false when the tool has no such option. When the option exists, it returns true if the value is null or trims to empty. The class comment and the method Javadoc repeat this at length. The related classes are being cut down to one-line comments and `isBlank()` checks, so this class should read the same way.

I plan to fold the body into a single expression: the option is non-null and its value's string is blank. `isBlank()` treats any character for which `Character.isWhitespace` is true as blank, while `trim()` only strips characters up to the space, so a value made only of exotic whitespace now counts as unset. That is acceptable. The null-value branch goes away, so a null `getValue()` would now throw instead of meaning automatic mode. I still need to check whether this option can ever report a null value before I rely on that. A test should cover three cases: a tool without the option gives false, an unset or whitespace-only value gives true, and a real path gives false.